The alarm receiver that posts service alerts and the odometer reminder is hard to work on. Its branch that does not use a notification channel builds notifications and back-stack pending intents through helper classes with unclear names (`k`, `f_2.d_2`) and single-letter methods. Several of those are overloads of `a`, so you cannot tell which call sets the text, the timestamp or auto-cancel. I want this code written against the standard Android notification and task-stack APIs, with the same behaviour: same text, icon, ticker, ids and tap target. That makes it readable and stops it depending on those helpers.

The receiver has two similar paths: the per-item service alerts and the fixed odometer reminder. Each has a branch that builds a `Notification.Builder` for the channel case, and an `else` branch that builds the notification with `f_2.d_2`. Both branches create the tap target through `k.a(context)`. They add `MainActivity` as the parent, add the callback intent, and ask for a `PendingIntent` with `FLAG_UPDATE_CURRENT`. The request code is the loop index `i` for service alerts and 1000001 for the reminder. The builder calls are `b`, `a`, `c`, `e`, `a`, `a`, then `a(callbackPendingIntent)` and finally `a()` to build. From the arguments, they mean title, content text, ticker, small icon, timestamp, auto-cancel, content intent and build. Only the argument types tell the `a` overloads apart, which is exactly why this is painful to read.

The channel branch already uses `android.app.Notification.Builder` from the framework. So the cleanest fix is to use the framework here too. The `else` branch gets `Notification.Builder` with `setContentTitle`, `setContentText`, `setTicker`, `setSmallIcon`, `setWhen`, `setAutoCancel`, `setContentIntent` and `build()`. The stack builder becomes `android.app.TaskStackBuilder` with `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`. I could pull in a compat notification library instead. But the file already relies on the framework builder in its other branch, so a second flavour would add a dependency for no gain. The two `c.h.e` imports can then go.

I have to keep every observable detail as it is now. The ticker strings stay "New Service Alert!" and "Odometer Reading Reminder!". The reminder's title and text stay the same, and so does `R.drawable.ic_bike`. `System.currentTimeMillis()` stays as the timestamp and auto-cancel stays on. The request codes must stay equal to the notification ids: `i` for service alerts and 1000001 for the reminder. The comments rely on that so a service alert's extras are not overwritten by another `PendingIntent` that shares a code. With `FLAG_UPDATE_CURRENT`, a shared code would replace the `alrt_title` extras of an earlier alert. The ids passed to `notify` also stay as they are, so the split with the other receiver's 100-based ids holds.

Edge cases to watch. The framework `TaskStackBuilder` needs API 16 and the framework builder's `build()` needs API 16 too, so I should check the project's minSdk. The single-argument `Notification.Builder(context)` constructor is deprecated from API 26. That is probably fine, since the `else` branch is presumably the pre-channel path, but the `Build` check around it still needs a look. `addParentStack(MainActivity.class)` reads parent-activity metadata from the manifest. If `MainActivity` declares no parent, the stack holds just the callback intent, as it probably does today.

The same helpers appear in `AlarmReceiver2`, which uses identical stack-builder and notification code with ids offset by 100. It gets the same treatment. This is part of a wider cleanup: `MainActivity`'s ad request, `MileageEntry`'s dialog builder, analytics event and native ad fields move to their named library classes in the same way. Any other uses of the `c.h.e` or `d.d.b` helpers elsewhere in the project still need a look before they can be dropped.

A test should pin down the pre-channel path for both methods. One notification is posted per alert, with id `i`, and one reminder is posted with id 1000001. Each has the expected title, text, ticker and small icon and is auto-cancelling. Tapping a service alert should open `MainActivity` with that alert's `alrt_title` extra intact, even when several alerts are posted in one run.